The report detail screen switches its loading, content and error views by passing bare integers (0, 1, 3) to the multi-state view. So do the report list and patient list screens, which also use 2 for the empty state. Anyone reading these calls has to remember which number means which state, and the code comments that spell it out can drift. I want every state switch to say by name which state it shows, across all screens that use the multi-state view. Nothing that a user sees should change: the same states should appear at the same moments.

In the report detail activity, getData sets state 3 before requesting the report file info. An unsuccessful reply, or one without a download URL, sets state 1. So does onError. downloadPdf sets 0 when the cached file exists or the download succeeds, and 1 when the download fails. The PDF render error handler sets 1 and then the message "PDF Error". The comments elsewhere ("0: 内容, 2: 空", "加载中" next to 3, "错误" next to 1) confirm the mapping: 0 is content, 1 is error, 2 is empty, 3 is loading. I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They probably need checking, or adding if missing, so that their values match those integers exactly.

I prefer constants on the view class itself to a local mapping or an enum. A mapping duplicates knowledge the view owns. An enum would change the setViewState signature for every caller. Keeping int constants leaves call sites compiling the same way. It also lets the conditional in the list screens, adapter.getCount() == 0 ? EMPTY : CONTENT, keep its existing meaning.

The same sweep covers ReportListActivity and ApplyPatientListActivity, including the local `state` variable in the patient list. While I'm there, those adapters' getItem casts to ReportList.Child and ApplyPatientList.Child can go. That probably depends on the adapter base being typed so that getItem returns the child type, which needs a look before I drop the casts. Other callers of setViewState in files I haven't touched yet should get the same treatment so that no bare integers remain.

A test should pin down that each constant equals its old integer. A behavioural check on the detail screen should cover three paths: a cached file shows content, a missing download URL shows error, and a render failure shows error with "PDF Error".